The lambda dispatcher no longer builds against the rest of the project. Strings has moved to the localization package, the group cell view and type projection types it imports have changed, two dispatch branches end in an `if` without `else` and so give no value, and the group description calls a formatting method and an item flag that no longer exist. It needs to compile again, and group cells must keep getting their position text.

The dispatcher's invoke is one large `when` over an id, used as an expression. Two branches end in a bare `if`: the one that turns off child clipping on the parent `ViewGroup` and the one that hands a date to the replay recorder. Kotlin rejects an `if` without `else` as a branch value, so I end each of those branches with an explicit `Unit`. That keeps them side-effect only, and the other branches stay as they are. For the imports, I point Strings at `app.peltedor.localization`. I alias the cell view and `TypeProjection` to their current types so the code that uses the old names still reads the same. Renaming every use site would spread the change across the file for no gain.

In the group description branch, the localization object exposes `getString` rather than `format`. The item info also carries `pinned` where this code reads `primary`, so the template choice between 2131952117 and 2131952118 now keys on `pinned`. The arguments stay the same: one-based position, total count and title, with the seen or unseen label still picked from 2131952114 and 2131952125. I still need to check that `getString` takes varargs in this order. A test should bind a group at a middle position, for example the third of five, and check that the text changes with pinned and with seen. It should also check that the clipping and recorder branches still run without throwing.